Every fetch of new posts wipes the local table and refills it with only the latest results. Any posts the user had marked as favourites vanish from the favourites list. After a refresh, saved favourites should survive. A fetched post that is already a favourite should keep its favourite status and not appear twice.

Right now the fetch handler calls db.deleteUserInfo() and then adds every item in facebookDataList with db.addUserInfo(). Favourite rows live in that same table, so the wipe drops them, and the comment above it even says the cache only holds the latest fetch. Because the flag is stored per row, I can't just re-mark favourites after the insert. I would first need to know which posts they were. So I read db.getAllUserFvrtInfo() before the delete and re-add those rows right after it. Then, in the fetch loop, I skip any post whose id db.isRecordAlreadyExist() finds. That keeps the favourite copy and avoids a duplicate that has lost its flag. It also means a favourite's stored fields are not refreshed from the new fetch. I accept that for now.

A test should seed two favourite rows and one plain row. It should fetch one post that matches a favourite's id and expect two favourites and two rows in all. I should also check that getAllUserFvrtInfo closes its cursor, probably through the close-guard errors.